When a shop QR code is scanned on the home screen and it carries a new-user pickup code in its talratorUserqhcode parameter, the app should open the page for that specific code. Today this path has no test, so a regression there would go unnoticed.

The home screen gets scanned QR results as a local broadcast, OrderHomeFragment.ACTION_NEW_ORDER with a "qr" extra, and the activity then starts the matching page. The existing tests already cover bad input ending in the "无效数据" toast. The case of a valid link carrying talratorUserqhcode is not pinned down, so nothing currently checks that the code value reaches the page that opens.

This should be a test in the test file only, with no production change. It should open HomeNewActivity and broadcast a URL whose pickup code is not the first query parameter, for example after a=1, so that parsing really has to find the parameter. Because opening the page may happen asynchronously, the test should poll the shadow's started activities with waitFor until one carries a "Url" extra. It should then assert that the extra contains "qrc/order/code?code=4321&", which confirms the exact code is passed and that more parameters follow it. The assertion should print the actual URL when it fails, which makes a failure easier to read.